The preference helper's accessors are becoming plain getter and setter functions instead of property-style access. The Wi-Fi printer dialog and other call sites still use property syntax and would stop compiling. They should use the new accessor style, with the same prefill-and-save behaviour as today.

Today the Wi-Fi printer dialog reads `SharedPreferenceUtils(context).receiptPrinterIpAddress` to prefill `etIpAddress`. When Done is pressed with a non-blank address, it assigns that same property and then calls `connectListener?.onConnected()`. Property syntax only works while the helper exposes something Kotlin treats as a property. The helper is probably being reshaped so its accessors are ordinary functions, and then these references no longer resolve. I could add property wrappers back on the helper to keep call sites untouched. But that keeps two ways to reach the same value, so I'm switching every caller to `getReceiptPrinterIpAddress()` and `setReceiptPrinterIpAddress(ipAddress)` instead.

The same edit has to go to every other caller: `PrintManager`, the adapters reading `currencySymbol`, `isVipMember()` in the fragments, and the footer, name and address dialogs. I still need to check that the new functions use the same preference keys and defaults, so stored values survive. Ordering must stay the same: the address is saved before `onConnected()` runs. A test should check that reopening the dialog shows the stored IP. It should also check that after Done the listener sees the new address already stored, and that a blank entry sets the error and saves nothing.